Two problems in the loan screen. First, the call buttons dial straight away whenever the phone permission check passes, even on Android 6.0 and later, where calls should go through the runtime permission request path, so that the result handler places the call. Older devices should keep dialling directly. Second, when the tab list is built from the server's tab section, tabs that are enabled and added to the pager are not counted. Code that relies on the number of tabs sees the wrong value. Both paths should behave consistently across devices and configurations.

Two click handlers place a phone call: one inside a listener that builds the screen and one in a dialog's click handler that dismisses the dialog first. Both gate the direct dial on checkPermission() alone. If it passes and the intent carries a "mobile" extra, they build an ACTION_CALL intent with a "tel:" URI and fire it. The comment above the first block says that otherwise the permission is requested and onRequestPermissionsResult places the call. On API 23 and up, that means the direct path bypasses the runtime-permission flow entirely whenever checkPermission() happens to report true.

I want the direct dial only below Build.VERSION_CODES.M, so I'll add an SDK_INT < M condition next to checkPermission() in both places. On M and above, control falls to the other branch, which presumably requests the permission and leaves dialling to onRequestPermissionsResult. I'd rather not rewrite the branch structure or move dialling into a shared helper here. Changing only the condition keeps both call sites parallel and touches the least. I still need to check that the else branch really requests CALL_PHONE on M+ and that the result handler reads the same "mobile" extra. If it doesn't, M+ devices would stop placing calls at all.

The second issue is in the tab setup. For each module the code walks jsonArraytabSection and, when an entry's "status" is "true", calls adapter.addFrag with the matching fragment: ApplyLoanFragment, LoanStatusFragment, MyApplication, MyDocumentsFragment and CoBorrowerDetailsFragment. A counter i exists in that method, but none of these branches increments it. It probably drives a tab count, offscreen limit or tab index later on, so it ends up lower than the number of fragments actually added. The fix is to increment i right after each successful addFrag, only inside the status-true branch, so disabled tabs aren't counted. I should check how i is initialised and read later, and whether other branches in the same method already increment it, so the totals stay consistent.

For tests, I'd pin down that on an M+ device tapping either call button goes through the permission request rather than dialling directly, and that on a pre-M device with permission granted it dials the supplied number. For tabs, a config with a mix of true and false status entries should leave i equal to the number of fragments added to the adapter.